Every RAWCMD confirm coming back from the switch is parsed as a device snapshot response, whatever the command was. The confirm builders for make call, hold, retrieve, transfer, blind transfer, consultation and conference are all registered under the one key "RAWCMD". Each registration overwrites the one before it, so only the device snapshot builder is left to handle them. A client that sends a hold or a transfer therefore never gets the matching typed confirm. Each RAWCMD confirm should be parsed into the response class for its own command type. Any other RAWCMD confirm should still be handled as a device snapshot.

Right now the constructor puts RspLvl2MakeCall, HoldCall, RetrieveCall, XferCall, BXferCall, CSCall and ConfCall into m_confirmBuilders, all under the key "RAWCMD". After that it puts RspLvl2DevSnapshot under the same key. The map keeps one value per key, so DevSnapshot replaces everything before it. GetConfirmBuilder(strVerb) looks up the verb alone and falls back to m_genericRspBuilder only when nothing is found. The verb cannot tell one RAWCMD confirm from another, so the typed builders can never be reached, and re-ordering the registrations would not help.

The command type is in the data. It is the first comma-separated token, such as _MC, _HC, _RV, _TR, _TO, _CS or _CN. So the lookup needs both the verb and that token. I plan to register the typed builders under composite keys like "RAWCMD,_HC". GetConfirmBuilder will take strData as well as the verb and try the key verb + "," + the first token first. If that finds nothing it falls back to the verb alone, and after that to the generic builder. Plain "RAWCMD" stays mapped to RspLvl2DevSnapshot, which catches any RAWCMD confirm that has no typed builder.

I could have let one RAWCMD builder read the type token and dispatch on it. But that would put a second lookup table inside a builder. The composite key keeps everything in the single map and only costs one extra lookup. Confirms with other verbs are unaffected, because "VERB,token" will almost never be registered and the verb-only lookup still runs after it. I get the first token with NsMessage.GetToken(strData, ',', new int[1]). I still need to check how GetToken handles a null or empty strData, because an empty data field can reach this call. If it returns an empty string or null, the concatenated key simply misses and the fallback takes over. If it throws, I need a guard. The caller in the CF branch now passes strData[0].

The request side has the same kind of bug. ReqLvl2MakeCall, HoldCall, RetrieveCall, XferCall, SetCallFwd and SetDND each assign the whole raw strData to m_strExtension and leave their other fields null. The SetDND builder even builds a ReqLvl2SetCallFwd instead of a ReqLvl2SetDND. ReqLvl2RawCmd already splits the data into m_strRawCmdFields, so I'll make that array protected. The subclasses can then read their fields from it: extension first, then call id, dial string, held and active ids, or the on/off flag, with "1" meaning on. The SetDND builder will construct a ReqLvl2SetDND.

Tests should feed a full CF message for each RAWCMD type, for example one whose data starts with _HC, and check that the right Rsp class comes back. They should also check that a RAWCMD with an unregistered type yields RspLvl2DevSnapshot, that an unknown verb still yields the generic response, and that empty data does not break the lookup. On the request side, the tests should check that each constructor fills its fields from the split data and that the SetDND builder returns a ReqLvl2SetDND whose on/off flag follows the "1" field.